Live tracking and track playback each build their map markers through a separately named helper, addStartEndMarker in one task and addPlaybackMarker in the other. Both should go through one shared marker-creation path, so that the markers look and behave the same and only one place needs maintaining.

In TrackPlaybackTimerTask, addPlaybackMarker is called in two places. Once it runs on the first trail point and its result is stored in playbackMarker. Once it runs when the new position equals the last trail point, and the marker it returns is thrown away. TrackMoveTask does the same work with addStartEndMarker, for startMarker and endMarker. The activity-side helpers are probably being merged into a single addTrackMarker. I point both call sites here at that name, and I fix the comment that names the helper so it doesn't go stale. I keep the call structure as it is: playbackMarker is still assigned, and the second call's result is still not kept.

The other way would be to leave addPlaybackMarker in place as a thin alias. That keeps two names for one behaviour, so I'd rather rename at every call site. I still need to check the whole project for any other callers of the old names, since a leftover call would break the build. A test should pin down that playback creates a marker at the start point and one at a repeated final point, and that the trail does not gain that duplicate point.